Tests leak background work into the tests that follow them. Image loads, registrations and loader tasks that one test starts can still be running after it ends. The request queue's threads can still be sending. The next test shares the main looper and the service's port, so leftovers can hit it. Each test should end only after everything it started has finished, while the service can still answer.

MangaTest currently waits inline: it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until getCompletedTaskCount equals getTaskCount. That makes sure no row's page load reaches FsImageCache after the cache is cleared. The base class teardown, stopServer, only cancels all requests and stops the RequestQueue. stop() quits the dispatcher threads, but each may still finish the request it is sending. Nothing waits for the AsyncTask pool, and nothing waits for the separate pool that the support loaders use, ModernAsyncTask's THREAD_POOL_EXECUTOR. So work can outlive the test.

I'll move the wait into AppTestBase as a static awaitTasks(). It drains both pools, reaching the loader pool by reflection because it is private. MangaTest calls it in place of its inline code and drops its now unused imports. stopServer also calls it, after joining the cache dispatcher and the network dispatchers. Those are read reflectively from mCacheDispatcher and mDispatchers, with a bounded join. This all happens before the service shuts down, so in-flight work can still complete. Existing tests should keep passing and later ones should stop seeing stray requests.